When a purifier that has a fault goes offline and then comes back online, the device control screen's fault banner stays visible but keeps showing the offline message. It should show the device's current fault again, so the user sees why the purifier needs attention rather than a stale "offline" notice.

In the online/offline handler of DeviceControlActivity, going online hides mViewMask and turns clickability back on. It hides mRiskTips and mRiskTipsContainer only when isBreankShow is false. When isBreankShow is true, nothing touches the banner. It keeps whatever the offline branch last put there, which is probably the offline text. So a faulty device that reconnects shows a wrong message. The cause is that the online branch treats a faulted device as needing no work.

The fix is an else branch that refreshes the banner from the device's current fault. I fetch that with OverAllListDevice.getInstance().getBreakDown(device.subDomainName, device.deviceId) and pass it to updateBreakDownInfo. I don't cache the text from before the device went offline, because the fault may have changed since. Reusing updateBreakDownInfo keeps the banner's wording the same as the normal fault path. I still need to check how updateBreakDownInfo handles a null or empty fault, in case the fault clears while the device is offline. A test should put a faulted device offline, bring it back online, and assert that the banner shows the fault text and not the offline message.